The report detail screen's view model and its helper functions no longer build. Error states are created with named arguments that vary from call site to call site: some use isSnackBar and nextActivity, others tryAgain and activity, and failed responses pass errorState and fromCache. None of these fully match the current error-state and failed-response signatures. The extension helpers also check from outside the class whether the report has been loaded. I want the whole report-detail flow, plus the query list and VOC components screens, to compile again against the current signatures, with behaviour unchanged.

Right now ReportDetailedViewModel builds every ZCRMAErrorState with isSnackBar = false and nextActivity = ZCRMAnalyticsActivity.REPORTS_DETAILED_ACTIVITY. That covers the queried report data failures, chart data, export, send mail and drill-down criteria. The extension files that work on the same view model (getReportTable, postZCRMChart, handleChartSelection) use a second spelling, tryAgain = false and activity = ..., and pass the state to Response.Failed as errorState. The QueryListViewModel uses activity, and VocComponentsListViewModel passes errorState and fromCache. So the same two constructors are being called with several incompatible sets of parameter names. The error state's constructor now takes isHandled and screen, and Response.Failed takes error and isFromCache, so every one of these call sites has to change to match.

These are mechanical renames. I keep every value exactly as it is. Each isSnackBar or tryAgain false moves to isHandled, and each activity constant moves to screen. Where the exception is passed by position or as exception =, I leave it alone. QueryListViewModel keeps needToShowAsAlert = false. Only its activity argument becomes screen. The VOC view model keeps ErrorState and its exception and analyticsException arguments. Only the two Response.Failed argument names change there. I am not reworking what gets emitted or when, so the flows see the same failure payloads as before.

The less mechanical part is the lateinit check in getReportTable. It uses this::report.isInitialized to decide whether a refresh can run or has to fall back to a plain fetch while the report is still unset. Kotlin allows isInitialized on a lateinit property reference only where the backing field is lexically reachable. An extension function in another file does not qualify, so this probably fails to compile. I could make report nullable, but many call sites use it as non-null, including the chart-selection helper that passes report straight through. Instead I add a read-only Boolean on the view model that wraps the isInitialized check, with a short doc comment saying it stays false until the first fetch. The extension then reads that property. The condition keeps its shape: a normal fetch when shouldRefresh is false or the report is not loaded yet, otherwise a refresh.

In the same spirit, the extensions call getReportId() and getSelectedChartData(). I switch them to property access, reportId and selectedChartData. selectedChartData is already a public var, a Pair<String, String>?. reportId still needs a check that it is exposed as a property the extension can read. I also add an import for ReportDrillDownCriteria. Whether it is already used somewhere in the class is worth a look so it does not end up unused.

Edge cases are few. The refresh branch in getReportTable emits null to _reportChartData before refetching. It must still be skipped when the report has never loaded, and the new property preserves that. In the export path, the emit stays guarded by isActive, and the ShareFailure code selection between "NO_NETWORK_AVAILABLE" and the error's code is untouched. Beyond the files I am editing, any other code that builds ZCRMAErrorState or Response.Failed with the old names still needs to be found and updated.

For tests, the key behaviour to pin down is the refresh fallback. If getReportTable is called with shouldRefresh true before any report is set, it should take the repository.getReport path and not touch the chart flow. Once a report is set, the refresh path should emit null on the chart flow first. The loaded property should read false on a fresh view model and true after report is assigned. A smoke check that the failure emissions still carry REPORTS_DETAILED_ACTIVITY as their screen, with isHandled false, guards the renames.